The sticker code is full of bare numbers for category lock types, lock status, image types and the "not found in the database" sentinel (11), plus raw SDK levels, theme ids and intent action strings. Readers have to guess what 0, 1, 3 and 11 mean, and the database layer and the UI can drift apart. The wanted outcome is the same behaviour with these values given readable, shared names.

In DbDataSource, getCategoryLockType starts from 11 and returns it when no row matches or the database is unavailable. The category insert writes lock_status as 0. Both sticker screens compare against 11 to fall back to the category's own lock value, then branch on 0 (free), 3 (promotion) and 1 (ad). The activity also passes 3 as the image type to getImagesByCatId. Nothing ties the 11 in the data source to the 11 in the UI, so changing one silently breaks the fallback. I'm putting these values in one shared model class, Constants, and using it on both sides. That works better than a Java enum because the values go straight into SQLite columns and come back as ints.

Each named value has to keep its old number: the not-found sentinel stays 11, the locked status stays 0, and the image type passed in both activity calls stays 3. Otherwise stored rows and existing checks change meaning. In the same pass I swap framework literals for platform names: LOLLIPOP for 21, THEME_DEVICE_DEFAULT_LIGHT for theme 5, NO_POSITION for -1, Color.GREEN, and the PACKAGE_ADDED and PACKAGE_REMOVED constants. A test should check that getCategoryLockType still returns the sentinel for an unknown cat_id and that newly inserted categories still read back as locked.